In LoginManageUtil, the SIM-change check and its helper store IMSI values in variables named as if they held an IMEI. Anyone reading this login logic could mistake the SIM subscriber ID for the device ID. The names should match what is actually held, with behavior unchanged.

The SIM-change check in LoginManageUtil reads a stored value through PreferenceUtil.getStringValue. It compares that value with the result of getNowImsiInfo and returns true only when the stored value is not blank and differs from the current one. getNowImsiInfo returns "" for a null context and otherwise returns ImsiUtil.getImsiInfo(context). The log line already says "imsi". Still, the locals are named oldImei and imeiStr, which suggests a device identifier rather than the subscriber identity this code compares.

I'll rename them to oldImsi and imsiStr in both methods and leave the logic alone. The blank check, the equals comparison, the null-context early returns and the log text all stay exactly as they are. Only local variables change, so no callers need edits. Existing tests of the mismatch logic should keep passing as they are. The preference key and default passed to getStringValue are both empty strings, which looks odd and probably needs a separate look, but I'm not touching them here.